When the controller answers a task poll with a gzip-compressed body whose Content-Type names no charset (plain "application/json"), the client drops the body. The server sent a task, but the client comes back with an empty task list, so the task is silently lost and the device never acts on it. Such a response should be read like any other: decoded with UTF-8 as the fallback charset, so the tasks it carries come through intact. This matters because servers and proxies often omit the charset parameter on JSON responses.

In TTControllerClient's response handling, a gzipped entity is wrapped in a GZIPInputStream and the charset is taken from EntityUtils.getContentCharSet(entity). The body is read into data only when that charset is non-null. With "application/json" and no charset parameter, getContentCharSet returns null, so data keeps whatever it held before and the decompressed bytes are discarded. For getTasks, that probably means the caller parses nothing and returns an empty collection. The response looks successful, so nothing flags the lost task.

The fix is small. When no charset is declared, I read the stream as UTF-8 instead of skipping it. I choose UTF-8 over the platform default or ISO-8859-1 because JSON is specified as UTF-8, and the server already advertises UTF-8 when it does name a charset. A declared charset still wins. I leave the non-gzipped branch alone, though it is worth checking whether it has the same null-charset gap.

For the test in SessionControllerPathTest, I add a flag to the embedded HttpServer handler. When the flag is set and the body is non-empty, the handler gzips the body, adds Content-Encoding: gzip, and sends Content-Type as bare "application/json". The flag is volatile, like holdForPushUntil, because the server thread reads it. An empty body stays unzipped and is still sent with length -1, so the existing no-content paths are unaffected. The new test queues one getDemographics task with id 9 and asserts that getTasks("S") returns exactly one task with that ID. This checks both that the body is no longer dropped and that it is decoded and parsed correctly. It needs imports for GZIPOutputStream and Collection. The default header, with charset=UTF-8, keeps the other tests on their current path.